On the departure order screen, picking goods does not reliably bring the order up to date at once: the picked goods, their totals and the driver/crew fields should all appear straight away, so a driver can be entered before saving a draft. Also, after a save, another open order screen picks up the saved result and the history list can show the same order twice. Each order should be listed once.

In onEventMainThread, a DepartureOrderBeanEvent is taken if its eventTag matches this screen, or if its urlId is departure_save, whatever the tag. Save results carry no tag, so every open DepartureOrderActivity adopts the saved bean, retitles itself and reloads. I think that extra reload is what lists the order twice in the history. Only the screen that actually submitted should react. mSubmitFlag already marks that screen, so I'll require it alongside the save urlId and leave the tagged detail path as it is. Checking a tag is not an option, because save results have none.

For request code 60, the code clears selStockList and de-duplicates the returned list into it, keeping the first item for each product_id and warehouse_id pair. Then it only calls seledDepartureProductAdapter.setData. Whatever else the screen needs after a pick, probably the totals and the crew rows, doesn't seem to follow reliably from that. I'll collect the kept goods into a local list with the same first-wins rule. Then I'll pass that list, the screen and the raw result to StockSelectionResultHandler, which adds the goods and shows their rows, totals and crew. I still need to confirm that it fills selStockList before the existing setData call. The test should check that "对虾" and "请输入司机" appear after the pick and that the sub-total is 2000. It should also check that a typed driver reaches the save body and that the history shows the order number once.